The villager window's layout and slot code is hard to read and maintain. It calls table, cell, list and button methods through cryptic one-letter names such as j, c, d, e, f, l, m, n and p, so nobody can tell what alignment, padding or content a row gets without looking up each call. The shared slot button's tooltip hook is also being renamed, and this window has to keep overriding it. The window should use the descriptive names instead and still build exactly the same layout, tooltips and assign/remove visuals as it does now.

Right now the villager window builds its rows and slots through one-letter calls. In slot() it calls list.j() to start a row and list.c(slot) to add it. The constructor reaches the list's cell through d(list). buildStatsTable ends with .expand().f().n(...). Inside each slot, the portrait button gets content through e(...), its pressed look through c(true/false) and its art through closeButton.a(drawable). The action stack is padded with l(...), the portrait cell with p(...), and the text column's defaults use m(). This works, but the names say nothing about what they do. The other windows built on the same widgets, namely the assignation window, the help window and the recipe chooser, are moving to the readable names at the same time, so this window should follow.

The one change that is forced, not just cosmetic, is the tooltip hook on SlotButton. The anonymous subclass here overrides findTooltipTarget with @Override. The sibling windows now override getTooltipParent, so the base method is probably being renamed. If I leave the old name, the annotation stops compiling, or the override silently stops applying and the tooltip goes back to the default target. So I rename both the override and its super call. The body stays as it is: it climbs two parents from the default target and returns null if either step is null.

For the rest, I map each call to the name that means the same thing, so the layout does not move. Looking at how the sibling files do it, j is row and c is add on the item list. d is getCell, e is setContent, and a on the image is setDrawable. In the cell chains, f is left, n is padLeft, l is pad, m is expandX and p is padRight. The button's c(boolean) becomes setPressedVisual. I keep the existing calls exactly where they are and do not reorder them. For example, setContent is still called first with the thumbnail and then with the action row, just as e was. Whether the second call adds to the first or replaces it should be exactly what e did, and that is worth a quick check on SlotButton itself. I could wrap these in a helper, but a straight rename keeps the change reviewable and matches the other windows.

I deliberately leave some one-letter calls alone. The row chain in slot() keeps a(...).f().o(...). The constructor keeps .p(...) on getCell(list), and so does the assignation window. Only the recipe chooser spells out padRight there. I am not sure enough of every overload to rename those in this pass without risking a layout shift, so they stay for a follow-up.

The edge cases that need care are mostly in the mapping itself. padLeft and padRight are different, and getting n and p backwards would move the portrait sideways. pad applies to all four sides, so l has to be the all-sides variant, as it is for the assignation window's stack. The tooltip override must keep its null-safety, because a slot that is not yet attached still has no grandparent.

A test should check that the layout is unchanged. The header table cell should be left-aligned with a left pad of xDimension(10). The portrait cell should be 180 by 180 with a left and right pad of xDimension(10). The action stack should be padded by xDimension(25) on all sides. The text column defaults should be left and expandX. It should also check that getTooltipParent on a slot button returns the grandparent of the default target, or null when a level is missing. Finally, it should check that toggling the active state still flips the pressed visual and disabled state together.